The push-tag code carries a one-line wrapper, getCategoryTags, that only forwards to getActivePushIds. Callers such as the Azure registration service and the registration payload builder use different names for the same set of tags, which makes the tag source harder to follow. The camera permission check in checkCameraPermission is also written out inline instead of using the shared check. The wanted outcome is less duplicated code, with the same behaviour.

Right now getCategoryTags(Context) just returns getActivePushIds(context), so there are two names for one set of tags. The registration JSON builder in this utility class loops over getCategoryTags(activity), and AzureRegistrationIntentService.buildTags iterates the same wrapper. I plan to delete the wrapper and have both callers call getActivePushIds directly. Nothing else uses java.util.Collection here, so that import goes too. Before removing the wrapper I still need to search the project for other callers, including tests. The tags are the same before and after, so the registration payload and the comma-joined tag string should not change.

In checkCameraPermission I want the granted branch to use the existing shared helper, zzkq.o1(activity), instead of calling ContextCompat.checkSelfPermission against Manifest.permission.CAMERA inline. The name is unclear, so I need to confirm that o1 checks exactly the camera permission and returns true only when it is granted. If it does not, checkCameraPermission could return true or false in the wrong cases. The request branch stays as it is: it still asks for CAMERA under request code 33333 and returns false. A test should confirm that a granted camera permission returns true without a request, that a denied one triggers the request with code 33333, and that the tags sent for registration still match the active push IDs.